The chat room's notice, such as the one for an ended best-friend term, still depends on the legacy fan DTO's notice type. The room should show the notice that the room's detail now carries, and show the expired wording when that notice is expired.

NoticeContentComposable reads the room's notice value and, once it is non-null, casts it to ChatRoomDto.Notice and compares it with EXPIRED to pick the expired title, body and accept text. The notice now comes from the room detail as ChatRoomDetail.Notice. The chat view model stores only its name in chat state, and the visibility helper takes a String?. That makes the cast wrong, since the value arriving here is a plain name.

I resolve the value by matching it against ChatRoomDetail.Notice.entries by name with firstOrNull. A name no entry matches then falls to the non-expired branch instead of throwing. I drop the legacy DTO import. The fragment also has to host this composable, wire noticeState into the visibility helper, and open up roomViewModel and hideComposeView for the notice actions. A test should check that "EXPIRED" yields the expired strings, that other names take the other branch, and that null draws nothing.